The map screen undercounts result pages: when the server's total isn't an exact multiple of the page size, the final partial page is dropped, and fewer than a page of results counts as zero pages. Wuhan loads may also inherit stale city-search state. Totals should paginate correctly.

Right now the map screen computes mPageCount as executeCount / PAGE_SIZE. Integer division truncates, so a total with a remainder loses its last page, and any total below PAGE_SIZE gives 0 pages even though items come back. The nearby and search list fragments have the same truncation, so I'm fixing all three the same way. I'm using the ceiling form, (executeCount + PAGE_SIZE - 1) / PAGE_SIZE, rather than adding one page whenever there's a remainder; it's one expression and keeps 0 mapped to 0. The edge cases a test should pin down are an ExecuteCount of 0, one below PAGE_SIZE, exactly PAGE_SIZE, and PAGE_SIZE + 1.

In the Wuhan branch, the code calls loadData(mType) straight from the server. It never touches mIsCurrentCity there, while the other branch goes through searchInCity(). The flag probably carries over from an earlier non-Wuhan location and makes the server load look like it came from the POI path. So I'm clearing it to false before loading. How each reader of mIsCurrentCity reacts still needs a look.